The Dixit room test does not check the desk-card button during the discussion phase of a round. Players use that button to fold the desk of played cards away and bring it back, so the test should confirm the desk hides and reappears before the owner passes.

In DixitRoomTest, after the selected points on each played card are checked (my own card shows "0", the others "2"), the test goes straight to waiting for the owner's dixitPassBtn and clicking it. Nothing exercises dixitDesktopCardBtn, so if the toggle broke during discussion, or left the desk hidden, the test would still pass. The right place to check this is after the point checks and before the pass, while the round is still being discussed and the desk is on screen.

I'll use AppDriver.click on home with R.id.dixitDesktopCardBtn twice, checking that desk.getVisibility() is View.GONE after the first click and View.VISIBLE after the second. Ending on VISIBLE puts the desk back the way the following steps expect it. The test should pin down both directions of the toggle, hidden and shown again. Whether the click runs synchronously enough to check visibility right away, or needs an AppDriver.waitFor like the pass button does, still needs a look.